The location flag icon on the add-website screen fades in through an unclear helper call, `.E(P1.e_2.b())`, whose meaning nobody can read. The screen should plainly state that the flag appears with a standard cross-fade, so the code is readable and matches how other image loads are written.

Right now the flag image is loaded with Glide into `ivLocationIcon`, cast to `RequestBuilder<Drawable>`, and given a transition through `.E(P1.e_2.b())`. Both the method name and the options object are opaque. The app-icon adapter has the same pattern: it now passes `DrawableTransitionOptions.withCrossFade()` to `.transition(...)` where it used to pass `P1.e_2.b()`. So `P1.e_2.b()` probably yields a drawable cross-fade option, and `E` is probably the builder's transition setter. I'll replace both with Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and add the import.

The builder is already typed for `Drawable`, so the drawable transition options fit without a new cast. The `.c()` call and the load URL stay as they are. The adapter already has the same rewrite, so the two call sites stay consistent. I should still check that `withCrossFade()` uses the same fade duration `P1.e_2.b()` gave, since a different default would change how the flag looks. A test, or a manual check, should confirm the flag still loads into the view with a fade.